When receipt line items are rendered through the table path, the total-quantity summary is formatted with whatever quantity format was last set, which defaults to "0". Fractional totals then show no decimals even though the line quantities do. The total should keep at least as many decimals as the most precise line quantity printed.

Today qtyFormat starts as "0" and, according to the existing comment, only renderTemplate widens it. The table-driven path, where lifMap supplies the "lifQty" field, draws each lineItem.getQty() as text but never changes qtyDecimals or qtyFormat. Later, document3.getTotalQty() goes through ReceiptUtils.formatNumber with that format, so a sum like 2.5 is probably shown as a whole number. The fix I want is to have this path also track the widest decimal part it meets.

Just before the qty field is drawn, I trim the qty string and look for a ".". If the number of characters after it is greater than qtyDecimals, I raise qtyDecimals and rebuild qtyFormat as "0." followed by that many zeros. I do this check ahead of the enable test, so a hidden qty column still widens the format, which matches what the total has to reflect. Integer quantities with no point leave the format alone. Trailing zeros such as "1.50" count as two decimals, which is intended. The comment by the total has to be rewritten to match. A test should render table-mode items with quantities like "1" and "1.25" and confirm the total prints with two decimals.